On the people-injury information screen, the pull-to-refresh list can stay stuck in its refreshing state. This happens when the request fails, when the server returns an empty result array, when it reports no success before any rows have loaded, or when the response lacks the expected data. The refresh indicator should always stop once a response or failure arrives, so the user can pull again.

In the BaseHttp callback, `grxxfindListView.onRefreshComplete()` is only reached on some paths. In the success branch, the adapter notification and refresh completion sit inside the block that runs only when the result array has entries, so an empty array leaves the spinner running. The "success false with an empty dataList" branch shows `noLayout` but never completes the refresh, while its sibling branch does. The outer else that shows `noLayout` also never completes it. `onFailure` just calls super and prints a message, so a network error leaves the list refreshing forever.

I could put a single call in a finally block. But `onFailure` would still need its own call. Explicit calls next to each `noLayout` display and in `onFailure` keep every branch readable. For the success case I move `notifyDataSetChanged` and `onRefreshComplete` out of the non-empty block, so they run whether or not the array has entries. A test should drive each path (failure, empty array, success false with and without rows, missing data) and assert that the refresh completes each time.